The screen can crash when a VIN recognition result or the banner response arrives after its view has been torn down, for example when the user leaves before the callback fires. Those late results should be ignored quietly. Separately, mileage values like "12.50" or "12.00" are shown as "12.", which is wrong. Mileage should read "12.5" and "12".

In `fromVinDiscern`, the method currently checks only `info.type != 4` before writing fields onto the model. The rest of the method probably touches the view, so a late event after the view is gone can fail. I'll make it return early when `view` is null, next to the type check, so no fields are written. The banner callback is the same kind of problem. It casts `view?.findViewById(...)` to a non-null `ImageView`, so a null view there throws. I'll bail out of the callback when `view` is null, before `imgUrl` is set or `loadImage` is called. That is simpler than cancelling the request.

Mileage trimming now drops exactly the last two characters whenever the string contains "." and ends in "0". That only works for a single trailing zero like "12.0". I'll keep the same condition and instead strip all trailing '0's and then a trailing '.'. This gives "12.50" → "12.5", "12.00" → "12", and "100.00" → "100". The integer part can't lose zeros, because the '.' stops the trimming. Tests should cover those strings, plus a value without "." such as "120", which must stay unchanged. They should also check that both callbacks do nothing when the view is null.